Requests to the logged-in device build their URL by pasting the stored address straight after "http://". Addresses that are not a plain IPv4 host, probably IPv6 literals, then give malformed URLs, so offline capture and other ISAPI calls fail. Every device request should build a valid URL from the stored address.

In this OkHttpManager, the offline-capture request builds its path as "http://" plus deviceLoginModel.ipAddress, followed by the ISAPI OffLineCapture route with the channel number, then hands it to Request.Builder().url(). Nothing normalises the address, so any form that cannot sit directly after the scheme yields a URL OkHttp probably rejects or misreads. The same pattern appears in the capture utility, the login repository, the thermal repository and a second OkHttpManager. Fixing one call site would leave the others broken, so I am routing them all through one shared helper in app.devicelogin, DeviceHosts.deviceUrl(address, "http"), which returns the scheme and host part.

Here that means one new import and the path prefix. The route, the channel number and the trailing "\r\n" stay as they are, because changing them is outside this task. I still need to check the call sites in other files. A test should pin two things: a plain IPv4 address gives exactly the old URL, and an IPv6 address gives a URL that OkHttp accepts.